ShopInfoPresenterDependencies can only be built from two specific resolver classes of the old shop-info component. That ties the presenter to that component's internals and blocks wiring it from a different graph. It should accept plain javax.inject providers for the store factory and the shared instance holder.

Right now the class imports an `inject.Provider` and types its two fields, `domainFactory` and `rxProvider`, with it. The constructor takes a `DependencyResolver` and a `ShopInfoComponentImpl.SharedInstanceHolderProvider`, so those two concrete classes probably implement that interface. Any caller has to go through that component. I'll move the fields to `javax.inject.Provider` and drop the imports of `di` and `infocomponent`. The fields keep their element types, `ShopInfoStoreFactory.Factory` and `SharedInstanceHolder`.

For the constructor parameters I'll take raw `Provider`. This matches how sibling factories such as `ChangeListFactory` declare theirs. The cost is real: assigning a raw provider to a typed field is an unchecked conversion. Passing the two providers in the wrong order still compiles. It only fails with a ClassCastException where a `get()` result is used as the declared type. Fully typed parameters would catch that mistake at compile time, so I'll keep them in mind as the stricter option.

Every call site still needs to be checked so it passes javax-compatible providers. The `dagger.internal.Provider` instances in the new graph probably qualify, but that needs confirming. A test should build the presenter through the real wiring. It should assert that `domainFactory.get()` returns a store factory and `rxProvider.get()` returns a `SharedInstanceHolder`. That way a swapped order shows up in the test.